During the tutorial, after the user opens the floating action menu, the hint that says to create a new area is placed where the mini button for a new area will sit once the menu has finished opening, and it covers that button. On a phone the user then cannot tap the very button the hint points at, so the tutorial stalls at its second step. The hint should sit next to its target's final position and leave the button free, and the tutorial test should check this with real text widths and a real tap, not a direct click.

The hint overlay works out where to go from the target's location in the window. It puts the hint below the target when there is more room below, otherwise above, and in the middle for a large target such as the map. When the FAB menu opens, the mini buttons slide in by animating their translationY toward 0. getLocationInWindow includes that translation. So while the animation is still running, the position the code reads is the button's starting offset, not where it will stop. The hint is placed from that offset, and once the button arrives the hint can end up lying on top of it. The fix is to subtract target.getTranslationY() when computing top, which places the hint from the button's final position. For views that are not moving the translation is 0 and nothing changes, and the map is unaffected.

I could wait for the animation to end, or place the hint again when it finishes. Both need listeners on the FAB library's animators, and the hint would still appear late. Using the translation in the position math is local and handles any translated target.

The current test hides the bug. click() calls performClick on the view, which works even when the hint is covering it, and the legacy graphics mode gives the text no real width, so the hint has no real size. I'll run that test under GraphicsMode NATIVE so the hint's text is measured as it would be on a phone. After the FAB click I'll idle long enough for the menu to open; a second is the figure I'll use. Then I'll assert with Rect.intersects that the hint's window rectangle and the button's window rectangle do not overlap. Instead of clicking floating_area directly, I'll send ACTION_DOWN and ACTION_UP at the button's centre through the decor view's dispatchTouchEvent. That way, a hint lying on top of the button would catch the tap, and the mode dialog's hint would not appear.

This needs small helpers: one for a view's rectangle in the window and one that builds and sends a MotionEvent, recycles it, and idles. It also needs imports for Rect, SystemClock, MotionEvent, View, assertFalse and GraphicsMode. The rest of the flow keeps using the dialog's performItemClick as before.